Tests that start SocketService can leave its polling and worker threads running after the service is destroyed, and this state leaks into later tests. A test should be able to wait until those background loops have actually ended, so that each following test starts from a clean state.

Today PushTest sets SocketService.isConnect to false by hand in its finally block and hopes the loops stop. Nothing checks that they did. The service's runnables are anonymous or inner classes, so any thread running them shows frames whose class name starts with the service's name followed by "$". I want a helper in AppTest that counts threads with such a frame in their stack, using Thread.getAllStackTraces. Each thread counts once even if several frames match. Tests can then call until(() -> running(SocketService.class) == 0) after sc.destroy().

I count by stack frames instead of by a thread group or by thread names. That way the helper works for any class and doesn't need the service to expose anything. The varargs let one call cover several classes. A limit: a thread that is only blocked in library code, with no frame of that class on its stack, would not be counted. The service should also reset isConnect itself in onCreate, so the test no longer sets it to true. The test should then pin down that after destroy the count reaches zero within until's 15-second bound.